When I pinch-zoom the image in ClipImageView, lift one finger and keep dragging with the other, the image jumps instead of moving smoothly from where it is. The drag that follows a pinch should continue from the remaining finger's current position, with no sudden offset.

Right now onTouchEvent switches on event.getAction(). For a secondary pointer going up, that value carries the pointer index in its upper bits, so it matches a plain case label only when the lifting pointer has index 0. Dragging relies on x1/y1, which ACTION_DOWN sets from getRawX/getRawY. While isScale is true those values are probably not refreshed. Once the pinch ends, the first ACTION_MOVE measures the remaining finger against a stale x1/y1, often one that belonged to the other finger. The result is a jump in drawPoint.

I'll switch on getActionMasked() and handle ACTION_POINTER_UP. There I reset x1/y1 to the raw position of the pointer that stays down. getRawX/getRawY only report pointer 0, so I convert that pointer's local getX/getY to screen coordinates using pointer 0's raw-minus-local offset. That offset is the same for every pointer. I pick index 1 if index 0 is lifting and 0 otherwise, which matches the pointer that becomes index 0 afterwards. That is the one the later raw reads will report.

This only takes effect if isScale is already false when the pointer-up arrives, which still needs a look in the scale listener. A test should pinch, lift either finger, drag, and check that drawPoint moves only by the remaining finger's travel.